On the calls list, a pull to refresh empties the list without telling the adapter, so scrolling while the request is still loading can crash. If the request fails, the refresh spinner keeps spinning forever and the user is told nothing. Failures should stop the spinner and show a "Something went wrong." message.

Right now getData in CallsList calls list.clear() and then sets pullToRefresh!!.isRefreshing to true before the request goes out. The adapter may be holding that same list, so for the length of the request the RecyclerView still thinks the old rows exist while the backing list is empty. Scrolling or binding in that window can go past the end of the list. The fix is to call adapter.notifyDataSetChanged() right after the clear, so the view and the data agree. I keep the clear itself because the failure path depends on the list already being empty. In onFailure, only mainActivity.progress.dismiss() runs. The swipe spinner is never turned off and the user sees no message, so I reset isRefreshing and call mainActivity.showSnackbar("Something went wrong.", 0).

The same snackbar belongs in the other failure callbacks (Login, ForgotPassword, Register, and the accept action in MainActivity), so every screen says the same thing on failure. A test should populate enough rows to scroll, trigger getData and scroll hard while the response is held back, and expect no crash. It should then stop the server, refresh again, and wait for the spinner to stop.